When a topic is edited and only its title or its state changes, two Topic instances still compare as equal. Anything that relies on equality to detect changes, such as list diffing or deduplication, therefore ignores those edits. Equality and hashing for Topic should take title and state into account alongside the other fields.

Topic is a data class, but it overrides equals and hashCode by hand. Both deliberately skip title and state, and the comment over equals says so. That means a topic whose title was renamed, or whose state flipped, is equal to its old self. Any consumer comparing old and new instances, probably a diff callback that uses an item-id check like the one just above equals followed by a content check, sees no change and skips the rebind. I could drop the overrides and let the data class generate them, but the hand-written versions compare a chosen set of fields. Staying with them and adding the two missing fields keeps the change small and its effect easy to see.

The equals/hashCode contract matters here. The hashCode KDoc already says it must use exactly the fields that equals compares, so title and state have to go into both. Title is nullable, so it gets the null-safe hash. State is folded in directly as an Int. Both comments need updating so they say these fields are included. A test should check that two topics differing only in title, or only in state, are unequal, and that identical topics still share a hashCode.